The device list screen is hard to read and maintain because so many of its members carry numbered or placeholder names. There are three handlers called handler1, handler2 and handler3, a loading dialog called progressDialog1, a second list and adapter with a "2" suffix, a runnable called just runnable, and click callbacks with arg0 to arg3. Anyone reading the code has to trace each one to learn what it does. The members should have names that say their purpose: initial load, periodic poll, refresh, and the record list. Behaviour must stay exactly the same, and the existing test must keep passing.

The activity has three numbered handlers that do different jobs. The first, handler1, receives the first GetDeviceList result from a background thread. It builds the device, record and photo lists and then dismisses progressDialog1. The second, handler2, is a plain Handler that keeps reposting runnable every DELYED ms. That runnable starts a thread which fetches a new typeArray and sends the result to handler3. The third, handler3, also receives the swipe-to-refresh result. It sets ArrayGUID and num from the message and typeArray[0], clears listItem, listItem2 and photoslistItem, refills them and calls notifyDataSetChanged on each adapter. None of these roles shows in the names, and the comments that explain them also have to say "handler1" or "progressDialog1".

I will name each member after its role. handler1 becomes loadHandler, progressDialog1 becomes loadingDialog, and handler2 with runnable becomes pollHandler with pollRunnable. handler3 becomes refreshHandler, and listItem2 with listItemAdapter2 becomes recordListItem with recordListItemAdapter, because that pair backs record_listview. The onItemClick callbacks get parent, view, position and id instead of arg0 to arg3, which is the usual meaning of those parameters. In the long-click listener, intent1 becomes intent. The comments that name these members need the same update, for example the "arg2 * 2 + 1" note in CreateRecordListView and the notes about who dismisses the dialog. Otherwise they would point at names that no longer exist.

I also considered merging loadHandler and refreshHandler, because both take a GetDeviceList result. I won't. The first one creates the views and the adapters and closes the dialog, while the second assumes those adapters exist and only clears and refills their lists. Merging them would change behaviour, and this task is only about clearer names. I am also leaving DELYED and the other members without numbered names alone, to keep the scope tight.

Most of the renamed members are private, so their references are all inside this class. That includes handler1, handler3, the dialog, the lists and the adapters. Two members are package-private: handler2 and runnable. They are declared with no modifier, and at least one other class reads them. The activity test calls c.get().handler2.hasCallbacks(c.get().runnable) after destroy, so that assertion has to switch to pollHandler and pollRunnable in the same change, or it will not compile. I will keep the new names package-private so the test can still reach them. I should also search the project for any other code in the same package that uses the old field names.

The risky spots are the ones where one name is used in several places and must stay consistent. In onCreate, pollHandler.postDelayed(pollRunnable, DELYED) must pair with pollHandler.removeCallbacks(pollRunnable) in onDestroy, or the poll would outlive the activity. Inside pollRunnable, the self-repost through pollHandler.postDelayed(this, DELYED) must use the same handler. Both the swipe-to-refresh thread and the poll thread must send to refreshHandler, not loadHandler, or a refresh would rebuild the views and dismiss a dialog that is already gone. The refresh path also needs recordListItem cleared and refilled, and recordListItemAdapter notified, in the same places where listItem2 was handled. That keeps each adapter bound to its own list object.

The existing test already covers the behaviour most likely to break. After pause, stop and destroy, ArrayAlarmID[0] is reset to 0 and pollHandler has no pending pollRunnable. Once its references use the new names, it should pass unchanged. That shows the poll is still cancelled on destroy through the renamed pair. A full compile of the activity and its tests is the main check that no old name is left over.